The Robolectric test helper that drives the app like a user, starting at the launcher and tapping by visible text, fails on the flows the tests are being moved onto. Three things break it. A cold start on a busy machine can outlast the fixed settle budget. Tapping something that opens a system picker tries to start that picker as a screen. Dialogs left open on an earlier activity are still counted as part of the current screen. The helper should handle all three, so that the import, bill and search tests can go through the real UI.

Right now `waitFor` gives up after 100 rounds of `settle(100)`, whatever the clock says, so a slow cold start fails even though the condition would have held a moment later. I'll keep the 100-round minimum and also keep waiting until a 30-second wall-clock deadline. Fast machines behave as before, and slow ones get more time. After a tap, the helper takes `nextStartedActivity` and passes it to `start`. A file chooser such as the one behind 选择文件 is an implicit intent with no component, so `start` can't build an activity from it. I'll only start intents that have a component and otherwise stay on the current activity. The import test then reads the picker from `nextStartedActivityForResult` and feeds back a result.

The screen listing puts together the activity, the showing DialogFragments and every shown window dialog from `ShadowDialog`. That last list isn't limited to the current activity, so a dialog still up on a previous screen gets searched for tap targets. I'll walk each dialog's context through its `ContextWrapper` base contexts until I reach an Activity. I keep the dialog if that Activity is the current one, or if there is none at all, because a dialog made from an application context can't be placed and dropping it could hide real targets.

Tests should pin three cases: a tap that opens a chooser returns the same activity, a stale dialog on an earlier screen is ignored, and a slow condition is still waited for.